Caught exceptions in the billing flow, like those across the app's other catch blocks, are passed to an unclear static call, `com.bumptech.glide.e_2.i().a(e)`. Failures should go plainly to the app's own crash reporter, so they are clearly recorded and the code is readable.

In BillingManager, two catch blocks swallow exceptions and hand them to `com.bumptech.glide.e_2.i().a(e)`. One is inside the callback that queries the product and stores the result on the activity's `consentHelper`. The other wraps the code that sets ad-free in settings. The name says nothing about its purpose, and it ties error reporting to a class I can't explain. The app already has `Application.crashlytics`, and some catch blocks elsewhere even read it into a local variable that goes unused. So I'll call `Application.crashlytics.recordException(e)` directly and add the `com.dradevel.binoculars.Application` import.

Behavior otherwise stays the same: exceptions are still caught and not rethrown. The same swap is needed in every other catch block that uses this call, along with imports where they are missing. One edge case: if `Application.crashlytics` is null when one of these blocks runs, the handler itself would throw. I still need to check when that field gets set. A test should confirm that an exception thrown during the purchase update reaches `recordException` and does not propagate.